On Android 15 and later, the widget configuration screen draws under the status bar. With a light background its status bar icons can stay light and become hard to read. The icons should follow the app theme, as they do in the main activity, and a test should check this.

The widget configuration test already draws the screen's view and checks that the pixel at its left edge, halfway down, is light (luminance above 0.5). Nothing checks the status bar's icons over that background. From Android 15 (SDK 35) the window reaches under the bars, so the icons need to contrast with the content. The top bar content, kind 6 in SlotContent, is the natural place for this. It reads !isDarkTheme() and the host Activity's window from LocalContext, then calls setLightSystemBars from a SideEffect only when SDK_INT is at least 35. That matches how MainActivity probably handles its own bars. A null window, when the context is not an Activity, still needs a look in setLightSystemBars.

In the test, inside the same light-background block, I assert that WindowCompat's insets controller for the activity's window reports isAppearanceLightStatusBars as true, meaning dark icons.